When an anonymous user sets or removes a session preference, the change is also applied to the current session's own preference store, and not only to the anonymous user data. Preference changes on the current session should happen only when that session's user is authenticated. This keeps anonymous and authenticated preference state from getting mixed together.

Both addOrUpdateSessionPreference and removeSessionPreference first update anonymousSessionUserData under some condition. Then they always call currentSession.addOrUpdatePreference or currentSession.removePreference, whoever is logged in. So when the session is anonymous, the preference is written twice: once into the anonymous data and once into the current session. That is probably where state leaks from the anonymous path into the session. The simplest fix that keeps both methods alike is to guard the currentSession call with currentSession.getSessionUserData().isAuthenticated(). I am leaving the existing anonymous branch as it is, because its condition is not mine to change here.

Edge cases: getSessionUserData() could return null, and that still needs a look. A test should set and remove a preference in both states. When authenticated, the session's preferences should change. When anonymous, only anonymousSessionUserData should change and the session's preferences should stay the same.